The line chart and the combined chart, with the base chart classes they build on, use fields and methods whose names say nothing, such as J0, K0, L0, M0, N0, O0, n1, c1, I0, r0, s0, n0 and z0. One name, s0, is both a flag and a drawing method. Anyone reading the axis-range logic, the marker drawing or the touch handling has to guess what each one means. Give them names that describe their purpose, so the code can be read and maintained, and keep the chart's behaviour exactly as it is.

In calcMinMax the line chart branches on J0, then K0, and in both branches requires L0 and M0 to be non-zero. In those two branches it sets the right axis's limits from L0 and M0 and the left axis's from N0 and O0. It then widens the right axis to cover both the data and L0..M0, and pins the left axis to N0..O0. Otherwise it takes the right axis from the data alone. So L0 and M0 are price bounds for the right axis, N0 and O0 are percent bounds for the left axis, and J0 and K0 pick "extend" or "fixed" mode. None of that can be read from the names. The same holds for n1, the helper that supplies push lines, the minute line list and times, and for c1, which holds the price format. I0 gates marker drawing, r0 and s0 together gate the open-price line, n0 draws a mapping layer, and z0 sees every touch event first.

The fix is a rename and nothing else. The fields become mNeedExtend, mNeedFixed, mMinExtendPrice, mMaxExtendPrice, mLeftMinExtendPercent, mLeftMaxExtendPercent, mMinuteHelper, mPriceFormat, mHighLightShowEnabled, mShowOpenPrice and mOpenPriceLineEnabled. The methods become drawOpenPriceLine, drawMappingLayer and onMappingTouch. I'm choosing names that state each one's role, and I'm not wrapping the old names in accessors. An accessor layer would keep the opaque names alive as the real storage and leave two ways to reach the same state. Splitting s0 into mShowOpenPrice and drawOpenPriceLine matters most, because a field and a method sharing a name is the easiest to misread.

These members are probably declared in the base classes, since this file only uses them. So the declarations have to change there, and every subclass and caller has to follow. The combined chart uses the same K0, L0, M0 and n1 in its own calcMinMax and in the price-selection, addModel and replaceLastModel paths, so it gets the same names. The mapping-tool methods the test calls, Z and D0, become addPath and undoOrRedo, and the test's anonymous subclass assigns mMinuteHelper directly. The renamed field must therefore stay reachable from there, as n1 is now. Anything else that still refers to the old names, in code or in comments, still needs a look. The comment above onTouchEvent still says z0, and the calcMinMax example still says L0..M0, so they should be brought in line.

Behaviour must stay the same, including the odd parts. In calcMinMax the extend and fixed branches stay identical to each other. A zero for either price bound still falls through to the data-driven branch, and in that branch the limits are still written from whatever the price and percent fields hold. In drawMarkers a failed lookup of the time through the helper still prints the trace and returns, ending the pass early. drawAverageLines and setPushLineList still do nothing when the helper is null. setFormat still stores the format and forwards it to formattedMarker, which must already be set.

I'm keeping the diff to renames only. Cleaning up duplicated branches or the early return would mix a behaviour change into a change meant to be mechanical, and that would make review harder. It can come later.

For tests, the existing combined-chart test should pass unchanged in what it asserts once its references are renamed. It injects the helper, draws a line through the mapping listener with addPath, checks the visible range after dragging, then undoes and redoes and checks the arrow's start position each time. That covers the helper field, the mapping touch path and undo/redo. A check on the line chart's calcMinMax would also help. With the fixed mode on and non-zero bounds, the right axis should span the wider of the data and the bounds, and the left axis should match the percent bounds exactly.